When the sub-category screen's read of its category is refused, the non-cancelable loading dialog never goes away, so the user is stuck behind it. The dialog should close once that read either answers or is refused, as it already does when the category is empty.

In sub_category, a ValueEventListener sits on appdata/category/<main_categoryTXT> only so it can close the progress dialog once loading finishes. The adapter itself mirrors that node. onDataChange handles the normal and empty cases, but onCancelled is empty. A refused read therefore leaves the dialog up, and because this dialog can't be dismissed by the user, the screen stays blocked. The fix is to dismiss progressDialog in onCancelled too, and to update the comment so it says the dialog also closes on a refused read.

I'm putting the dismissal in the listener's own cancel path rather than in the adapter, because this listener is the one that owns the dialog. Other screens (CityList, Voucher, MainTimeline) get the same onCancelled dismissal. Whether this listener should also be removed when the view is destroyed, as Voucher and MainTimeline now do, still needs a look. A test should deny reads on the category path, open the fragment, and check that its dialog is no longer showing.